The subscription purchase screen (BuySubsActivity) no longer fits the app around it. The engine and the app's shared helpers now use different names for session storage, analytics, view visibility, dialogs, account access, intents, number formatting and backend calls, and this screen still uses the old ones, so it does not build against them. I want it brought in line with the current names so it compiles, and so every flow behaves as before: analytics events, result codes, the verify-before-purchase step, receipt upload and the success handling. Sibling purchase screens are getting the same treatment.

Right now BuySubsActivity uses an older set of names. It stores and reads session state through AVStorage, including the subscribe-declined flag, the user id for the billing flow, the session check and the first-subscription flag. It logs through a mFirebaseAnalytics field and toggles views with gone() and visible(). For dialogs it uses DialogUtils.showLoading and showError. It reads the account through AccountManager.currentUser() and AccountManager.session(), and calls the backend through PhonerClient.accounts() and PhonerClient.receipts(). It reads error codes with code(). The related screens are moving to PhonerSdk, AccountManager.getInstance(), PhonerClient.getInstance() and the renamed DialogUtils helpers, so this screen falls out of step and has to be rewritten against the same surface.

This is a rename pass, not a redesign, so I keep every control path as it is. The empty-products early exit still logs "SKSubscribeNoSubscription" and finishes with result 2. The skip button still logs its two events, records the decline and returns 2. Back-to-verify still returns 21014. Verification still starts with request code 7. Error paths still finish with 1 or 2 as they do now. I am not tempted to merge the duplicated hide calls or tidy the product-button blocks, because mixing refactoring into the rename would make review harder and could change behaviour.

Some mappings are not purely cosmetic, so I need to check them. AccountManager.currentUser() and AccountManager.session() both become AccountManager.getInstance(), which assumes that one object now exposes isAnonymous, isFallbackPricing and setNeedsStatusRefresh. AVStorage.hasSession() becomes PhonerSdk.isLoggedIn(). The early return in handlePurchase depends on it, so the two must agree, or receipts could be skipped or sent without a user. The account refresh moves from accounts().refreshAccount to users().refreshUser. It needs to refresh the same anonymous state before the check inside the callback. NumberVerificationActivity.newIntent becomes createSubsIntent. That probably suits the subscription path, but I should confirm it still returns a result that onActivityResult handles for request 7.

The error check in the receipt failure callback moves from phonerError.code() to the property code. The comparison against ErrorCode.RECEIPT_ERROR_NO_NEW_TRANSACTIONS.name must still match, because that is what treats an already-recorded receipt as success. PhoneFormatter.format becomes formatNumber and WebViewerActivity.newIntent becomes createIntent. The terms and privacy addresses stay the same. The pager callback reads activity.analytics, so BaseActivity probably needs to expose analytics in place of mFirebaseAnalytics. Whether that field is visible from the nested callback still needs a look.

Other screens that use the old names need the same edits, and some are shown changing alongside this one. BaseActivity, PhonerSdk and the view extension functions have to provide what I call here. The getUserId() call keeps its non-null assertion, which I leave alone in this pass.

A Robolectric test should cover the behaviour the renames could quietly break. It should check that an empty product list finishes at once with result 2. It should check that the skip button records the decline through PhonerSdk and returns 2. When the verify wall is on and the account is not anonymous, the screen should launch NumberVerificationActivity after the refresh. A missing trial or weekly product should hide its button. The test can get its products through BillingAvailability the way the calling screens do, and assert on the finished result and the next started activity.